The start command builds MainActivity directly, so it skips the way a real launch goes: the launcher activity named in the manifest, which then starts MainActivity. If that first hop breaks or starts something else, the start command does not notice. It also prints only the posts whose rows are laid out on screen, which leaves out the lower part of the first tab's feed. The start command should launch the app as a launcher would and print every post the first tab lists, so its output matches what a user gets.

Right now StartApp calls Robolectric.buildActivity(MainActivity.class) with no intent. It idles the main looper until the RecyclerView has children, saves the screenshot, prints the tabs, and then walks list.getChildAt(i) to print headLine texts. That walk only reaches rows that are laid out. Under Robolectric that means the ones inside the visible area, so posts further down the feed never show up in the output. The launch path also goes untested: the manifest's launcher activity now hands off to MainActivity with a plain intent and no action, and that intent is what picks the first-ten-posts feed.

I'll take the intent for MainActivity from the same launch helper that MainActivityTest now uses. It resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity from the package manager, sets it up, and returns the next started intent. I pass that intent into buildActivity. That way the start command and the test check the same path, and I don't hardcode what the launcher is supposed to send. For the posts, I could scroll the list and collect rows as they appear, but that is slow and recycling makes it fiddly. It is simpler to go to the adapter: for each position up to getItemCount(), create a view holder for that item's view type, bind it, and read headLine from its itemView. Rows without a headLine, for example other view types, are skipped as before. A null list also skips the loop.

The class comment has to change so it describes the launcher path and says that every listed post gets printed. A test should check that the launcher's intent targets MainActivity and that the screen it opens shows the nine tabs and the latest posts. MainActivityTest now does this.